PageChangeDispatcher, the single ViewPager2 page-change callback, is hard to read. Its constructor parameters, its locals and the onPageSelected argument carry meaningless names like obj, i and i2, and one local is called bindingFragment although it holds a Medium. Because one class switches on kind to do three different jobs, the unclear names make it hard to tell which branch uses the target as a Medium, as a PageStateHandler or as a callback list, and what the int argument means. I want descriptive names throughout, with behaviour left exactly as it is.

PageChangeDispatcher holds a kind and a target. onPageScrollStateChanged and onPageSelected copy both fields into locals and switch on the kind. In onPageSelected, kind 0 casts the target to Medium, takes its binding as StockBinding and maps pages 0, 1 and 2 to a nav item id. Any other page throws IllegalStateException with "Unexpected value: " plus the page. Kind 1 calls update(false) on a PageStateHandler. The default branch treats the target as a list of OnPageChangeCallback and forwards the call to each one. onPageScrollStateChanged has the same kind 1 branch and a case 2 that forwards to the list. Each forwarding loop catches ConcurrentModificationException.

The trouble is only in the names. The constructor takes (obj, i), the locals are i, i2 and obj, and the page argument is i. As a result, inside onPageSelected the name i means the position, while in onPageScrollStateChanged a local i means the kind. That is easy to misread. The local bindingFragment is also misleading, because it holds a Medium. I'll rename the constructor parameters to target and kind, the locals to kind and target, the page argument to position, and the Medium local to medium. Java lets a local shadow a field, so the locals can keep the field names. I'm keeping the local copies rather than reading the fields directly, so that each method body stays structurally the same. The other updaters in this group get the same treatment: obj becomes result, scope or completion, and fields named fragment are renamed to match their types.

The parameter order stays (target, kind), so existing callers compile without edits. Only the names change. The casts, the case labels, the IllegalStateException text, the ordering of the nested position checks and the exception handling all stay the same. One thing I must check is that the new name position doesn't collide with anything else in scope. The nav-item ids other than R.id.captivate are chosen in the unchanged middle branch, which I won't touch.

No new test is strictly needed because behaviour is unchanged. Still, a test should pin down what matters here. Pages 0 to 2 for kind 0 should select the expected nav item, and page 3 should throw with "Unexpected value: 3". Kind 1 should call update(false) on both events. The list kinds should forward the state or position to every callback.